The model classes that detail screens fill from API responses carry names that do not match their contents. Trailers end up in objects typed as notes, cast rows in objects typed as trailers, comments in objects typed as credits, and a commenter's name and avatar in objects typed as countries. Anyone reading the detail handlers, presenters or adapters has to lean on comments to work out what each list holds, and that invites mistakes. I want every model type to be named after the data it really holds, in both the movie and series detail flows, with no change in behaviour.

Right now DetailResponseHandler reads three of the arrays in the detail JSON and puts each row into a type that fits some other concept. It wraps each trailer (trailer_key, trailer_name, trailer_site, trailer_type) in a Note and adds it to presenter.credits. Each credit row (credits_character, credits_name, credits_path) goes into presenter.comments as a Trailer. Each comment (message, time, user_name, user_image) becomes a Credit holding a Country and is added to presenter.genreItems. The code explains this mismatch in its own comments. The same pattern shows up in SeriesDetailResponseHandler, CommentListHandler and CommentsCallback.

The cause is in the model classes, not in the parsing. So I am renaming the types and leaving the fields and the JSON keys alone. Credit becomes Comment and Country becomes User; both keep their constructors and their field names (name, character, person, code). The old Trailer, the three-argument cast type, becomes CastMember. That frees the name Trailer for the four-argument class that Note used to be. I considered also renaming presenter fields such as credits, comments and genreItems, which are just as misleading. That would touch every adapter and layout binding, so for now I am only changing their declared element types in DetailPresenter and IxvaNiaPresenter.

The risky part is the ordering around Trailer. The name keeps existing but points to a different shape, so any file I miss will either fail to compile on an arity mismatch or, if a constructor happens to line up, quietly compile against the wrong class. TrailerClickListener has to switch to the new Trailer. TrailerAdapter, CommentAdapter, the cast adapter and anything else importing Note, Credit, Country, Crew or Tag still need checking. DetailPresenter also renames Crew to Video and Tag to Download, so those users need updating in the same pass.

This change is meant to leave behaviour untouched, so the main check is that the project compiles. A test could feed a sample detail JSON to the handler and assert three things. Presenter.credits should hold Trailer instances with key, name, site and type in the right order. Presenter.comments should hold CastMember entries. Presenter.genreItems should hold Comment entries whose person carries the user name and image.